The delivery info dialog has several bugs. When opening a shift fails, the error message is built but never appears. Saving delivery info for an order other than the one being edited clears the newly chosen customer and applies the typed deposit to that order too. The invoice's request description and combined description use the order's payment description, not its request description. The delay before delivery ignores the date and miscounts minutes, so 10:50 to 11:10 gives 60. Each should behave as a user expects: visible errors, correct descriptions, and a real time difference.

Today the two open-shift failure branches construct a `MessageDialog2` with the "something went wrong" string and then drop it. Nothing calls `show()`, so the user gets no feedback. The shift dialog also stays open with no explanation. The fix is to call `show()` on the dialog in both branches: the deposit-flow path and the path that calls `listener.onClickAccept`. I won't change which string or context is used.

`applyCustomerToOrder(Order order)` takes any order, but it behaves as if it only ever runs for `currentOrder`. Every time it runs, it calls `deliveryInfoArgs.ISetNewCustomer(null)`. When it runs for another order, that wipes out the pending new-customer selection before the current order uses it. The deposit block has the same flaw. When `depositTakeMoneyObject` is non-null, it computes a deposit from the entered amount and the action type (take, take more, refund) and applies it whatever the order is. That deposit belongs to the order the user is editing. I'll guard both with `order == currentOrder`. Reference equality is intended here: the question is whether this is the very order object the dialog edits, not whether two orders look alike. Other orders still get their address, phone and invoice fields updated as before. Only the customer-reset and the deposit total are limited.

The invoice fields are wrong on purpose in the current code, and a comment says so. `setRequestDescription` takes `order.getPaymentDescription()`, and the `joinNoteParts` call for `setSADescription` passes the payment description as its third part. The request description should carry the order's request description. I'll switch both places to `getRequestDescription()` and rewrite the comment to match. I'll leave the payment note and note detail untouched. I still need to check whether anything downstream relied on the payment description ending up in the invoice text.

`calculateDelayMinutes` only looks at hours and minutes, and only adds each part when it is larger than the current one. So 10:50 to 11:10 gives 60, and a later day with an earlier clock time gives 0 unless its minute part is larger. It also reads `currentMinute` from `Calendar.getInstance()` instead of the `currentTime` parameter. Its minute term then uses `deliveryTime` and the clock again, which only works because callers happen to pass `deliveryTime`. Patching the field-by-field logic would still ignore the date, and borrowing and wrap-around would be awkward. Subtracting `getTimeInMillis()` of the two parameters is simpler and correct. Dividing by 60000.0 and rounding gives the nearest minute, and clamping with `Math.max(0, …)` keeps the documented rule that a time that isn't later gives 0. The result stays within the existing try/catch, and the doc comment gets rewritten.

Edge cases for the delay: an exact match or a past time gives 0. A gap of under 30 seconds rounds to 0, and 30 seconds or more rounds up to 1. Spans across midnight or several days now count fully. The cast from long to int would only overflow for absurd spans of thousands of years, which I accept. Since the method now honours its parameters, callers that pass `deliveryTime` keep working. I should check that each caller passes a sensible `currentTime`.

Tests should pin these down. 10:50 to 11:10 on the same day gives 20. 23:50 to 00:10 the next day gives 20. An earlier time gives 0, and a 29-second and a 31-second gap round to 0 and 1. For `applyCustomerToOrder`, I want a non-current order to leave the new-customer selection and its deposit untouched, while the current order gets the computed deposit, such as 100 minus a refund of 30 giving 70. The invoice's request description should come from the order's request description. A failed shift open should show the error dialog.